The server address setting is split: most request tasks read `ServerConfig` from the `common` package, while `LoginActivity` reads one from the `config` package. When `MainActivity` switches servers from the saved "weiche_url" preference, every request should use that address. One shared setting should serve the whole app.

`GetUserInfoAsyTask` builds its endpoint in the constructor by joining `ServerConfig.serverUrl` with its relative `url`. It passes the result to `AbstractAsyncSenderRepeat`, with `true` for showing. So the address is read once, when the task is created. `MainActivity` overwrites the field from "weiche_url" at login time. If callers point at different `ServerConfig` classes, that override probably misses some of them. I will move every caller to a single class in the `util` package. I will also rename the field to `baseUrl`, since it is only the prefix that relative action paths are appended to. Keeping both classes and copying values between them would just add another place to get out of step.

The other AsyTasks, `MainActivity` and `LoginActivity` need the same import and field change. Whether the old classes can go still needs a look. The concatenation relies on the base ending in "/". The two addresses `MainActivity` compares against do end that way, and the relative paths have no leading slash. A test should set `baseUrl`, create a task, and check that its target is `baseUrl` plus the relative path.